The folder collaborators screen's fragment calls the folder it shows `director`, which is a confusing name for a folder item and makes the code harder to follow. The class also has some clumsy Kotlin: a redundant non-null assertion and Java-style getter call when building the page name, and fully qualified `this@FolderCollaberFragment` references in places where a plain `this` means the same thing. I'd like this tidied so the code reads clearly, with no change at all to how the screen behaves, what page name it reports, or how it handles errors.

Today the fragment keeps the folder it displays in a `lateinit var director: FolderItem`. It is filled in `onCreate` from the "ItemInfo" argument and then used in `createContentView` to build `FolderCollaberViewController` and `FolderCollaberViewModel`. It is also used in `showOperationDeniedError`, which removes the item from `FileFolderService` by its id before showing the dialog. The value is always a folder, so "director" says nothing useful and reads like a typo. I want to rename it to `folder` everywhere in the class.

The property has no visibility modifier, so it is public, and the class is `open`. Before renaming, I need to check whether any subclass or other caller reads or sets `director` directly. My working assumption is that nothing outside this class uses it. If something does, it has to be updated together with this class, or the build breaks. I will not rename the "ItemInfo" argument key. Whatever creates this fragment passes that key, so it stays exactly as it is.

`getPageName` currently returns `FolderCollaberFragment::class.java!!.getSimpleName()`. The class literal's `java` is never null, so the `!!` does nothing, and the Kotlin property `simpleName` is the same call as `getSimpleName()`. I will write it as `FolderCollaberFragment::class.java.simpleName`. I am deliberately keeping the class literal and not switching to `javaClass.simpleName`. That would look more natural, but it would make subclasses report their own names instead of "FolderCollaberFragment", which changes the page name. This change is not meant to alter behaviour.

In `handleNetworkError`, `handleException` and `setRefreshing`, the fragment passes `this@FolderCollaberFragment` to `TabLayoutManager.isCurrentTab` and `TabLayoutManager.setRefreshing`. None of these uses sits inside a lambda or an inner class. The `Runnable { ... }` blocks in `handleException` only wrap the dialog calls, and the `isCurrentTab` checks sit outside them. So a plain `this` already refers to the fragment, and the label is noise. I will drop the label in those spots. I am leaving the SAM-constructor `Runnable { }` wrappers and the `DialogInterface.OnDismissListener` as they are. Changing them is not needed here, and it could bring in overload questions I don't want to deal with in a naming cleanup.

The edge cases should stay exactly as they are. `onCreate` still casts `arguments?.getSerializable("ItemInfo")` to `FolderItem`. A missing or wrongly typed argument still throws, as the comment there describes. The property still has to be set before `createContentView` runs. The permission-denied path still removes the item by id before the dialog is shown. Dismissing the dialog still calls `activity?.onBackPressed()`. `handleException` still returns true only for `resource_not_found` or `collab_operation_denied` on the current tab, and defers to the base class otherwise.

Because this is meant to be behaviour-neutral, a test should pin down the outputs that could drift. `getPageName()` must still return "FolderCollaberFragment", including when called on a subclass instance. The fragment built from an "ItemInfo" bundle must still pass that same folder to the controller and view model. On the denied path, `removeItem` must still be called with the folder's id. Any existing tests or call sites that refer to `director` need a look and an update to the new name.